The error-state binding class, and its sibling binding classes, do not line up with the public androidx ViewDataBinding API. They call and override base-class members through short, unclear names such as l, i, d, g and m. They also lack the abstract methods the base class requires for variables and field changes. They should compile and behave correctly against the standard data binding library, so the screens that use them inflate and rebind normally.

Today ErrorStateBinding builds its bindings array with ViewDataBinding.l(...). Its constructor calls i(). It overrides d() to clear mDirtyFlags, g() to report whether mDirtyFlags is nonzero, and i() to set mDirtyFlags to 1 and then call m(). These names do not match what the real ViewDataBinding declares, so the overrides do not override anything there. The class also never implements setVariable or onFieldChange. The fix is to map each member onto its public counterpart:

- l becomes mapBindings.
- i becomes invalidateAll.
- d becomes executeBindings, which is protected in the library, so the override narrows from public to protected.
- g becomes hasPendingBindings.
- m becomes requestRebind.

I keep the dirty-flag logic unchanged. The same mapping applies across the other binding classes. Nested bindings use executeBindingsOn instead of e(). AlertProfileBinding wires its included binding through setContainedBinding instead of assigning j directly.

This layout has no variables and no observed fields, so onFieldChange returns false. setVariable returns true unconditionally. I still need to check whether any caller treats that return value as "variable recognised". A test should inflate ErrorStateBinding and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executePendingBindings. Third, invalidateAll makes it true again. For AlertProfileBinding, a test should show that a pending included binding makes the parent report pending too, and that executing the parent clears both.